The MainActivity test suite starts activities and never destroys them. AppCompat keeps a record of every live screen, and a night-mode change restarts all of them, including screens that earlier test classes left running. Because of this, the theme-switch test depends on which tests ran before it, and it does not check what happens after the restart. I want each test to clean up the screens it opened. I also want the night-mode test to confirm that the restarted screen still shows the home tab, and to give the same result whatever ran earlier.

Today every test in this class creates its screen with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing pauses, stops or destroys those activities. The @After method resets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, along with ApiServices.showAd and the locale, and leaves the activities alone. AppCompat counts each of these undestroyed screens as alive. themeSwitchChangesTheMode calls onThemeChanged with MODE_NIGHT_YES and then MODE_NIGHT_NO and only checks getDefaultNightMode. It never lets the main looper run, so the restart that a mode change triggers never happens during the test, and nothing checks the screen afterwards.

The cause is the static registry AppCompatDelegate uses to find live activities, the sActivityDelegates field. setDefaultNightMode walks that collection and recreates every entry. Any screen left in it by this class or by other test classes in the same run gets recreated too. Those stale screens can fail or do unrelated work during recreation. Once the test idles the looper to check the restart, the outcome would depend on test order, which is exactly what I want to remove.

For this class I keep each controller in a list through a small generic open helper, with overloads with and without an Intent, that builds, records and sets up the activity. @After then runs pause().stop().destroy() on each one before resetting night mode, so the reset no longer has live screens to restart. Cleaning up only my own screens does not help against classes that run earlier and still leak theirs. So a @Before method reaches sActivityDelegates by reflection and clears it. Reflection on a private field is brittle across AppCompat versions, but the alternative is fixing every other test class first. I still add the same open helper and @After cleanup to PerfilFragmentTest, so it stops leaking. Other suites such as the new NewsJobsTest still call buildActivity(...).setup() directly, which is why the clearing here is still needed.

The night-mode test should then idle the main looper after switching to MODE_NIGHT_YES and check that the recreated MainActivity still shows HomeFragment. After recreation the old instance is gone, so I have to read the activity from the stored controller, opened.get(0).get(), and not the local reference. I am assuming the controller follows the recreation, which probably holds for Robolectric. After the switch back to MODE_NIGHT_NO I idle once more, so the second restart finishes inside the test and does not leak into teardown.

There are some edge cases. directPagePerfilOpensTheProfileTab opens two activities, and adsShowForUsersWhoDidNotPay also opens two, so the list has to hold several controllers and destroy all of them. The teardown calls pause() on every controller, which assumes each one is still resumed. For a screen that finished itself, like MainActivity forwarding to WelcomeActivity, I need to check that this does not throw. The open helper accepts a null Intent, so passing null when there is no Intent has to keep working the same way as buildActivity without one.

The tests should pin down three things. The night-mode switch updates getDefaultNightMode. The screen survives the restart with the home tab still showing. The result does not depend on which classes ran before. All the other assertions stay as they are, and only their activity creation moves onto the helper.